The class doc for TypedBuffer explains what data and size mean for several kinds and for the stream methods. It says nothing about kind 0 or the BitmapLoader role. Readers cannot tell what the fields hold in those cases. Please document both.

TypedBuffer packs several unrelated roles into one class, and kind chooses the role. Its class comment is the only guide to what data and size mean in each one. Right now it covers kinds 13, 14, 8, 12 and 1, plus the SampleStream methods, where data is a StreamHolder and size is the track slot index. The class also implements BitmapLoader, and it is probably built with kind 0 as a sample buffer somewhere. Neither case is explained, so someone reading size has to guess.

I am only extending the existing prose in the same one-sentence-per-role style. A separate comment at each use would scatter the explanation. For kind 0, size is the number of floats per frame, that is, the channel count. For BitmapLoader, data is the wrapped loader and size is the largest side a loaded bitmap keeps. I should check those meanings against the kind 0 and BitmapLoader code paths before I commit them. This is only a comment, so nothing needs a test.